When the loan application submission fails because of a network problem, the app currently does nothing visible, so the user doesn't know the request never went through. The user should get a short on-screen message saying the submission failed and asking them to check their network.

In DaiKuanActivity$1, the Volley listener for the loan submission, onErrorResponse has an empty body. When the request itself fails, the user sees nothing at all. onResponse only reacts when the parsed status is 0. Its comment even names an ignored network error as a case with no feedback. The simplest fix is a short Toast in onErrorResponse with "提交失败，请检查网络" ("submission failed, please check the network"), using this.this$0 as the context, as ResponseParser already does. I'm choosing a Toast over sending a message to the activity's handler, as the success path does. A Toast is self-contained and needs no new handler case, and it fits a one-off failure notice.

The comment in onResponse then stops claiming network errors are ignored. Non-zero statuses still get no feedback, and I'm leaving that for now. A test should check that a VolleyError delivered to the listener produces a short Toast with that text.